The response-parsing code in several activities still uses placeholder local names such as `object1` and `jsonObject1` for the JSON objects it reads and builds. Readers cannot tell at a glance whether a variable is the parsed "data" payload, one tag from a list, or one file entry. The goal is to give these locals names that say what they hold. Nothing the app does should change, including the fields read, the values shown and the JSON sent.

In the order screen's response handler, the outer response is `object`, and the parsed contents of its "data" string sit in `object1`. Every field after that is read from `object1`: todayMoney, todayGet, creditScore, onlineTime, myScore and finishProportion. The name says nothing about what it holds. Next to `object` it is also easy to misread, so it is unclear at a glance which of the two a given getDouble call reads from.

I am renaming it to `data`, because that is the key it comes from. The local name `data` does not appear elsewhere in this handler. That is different from the bill screen, where `data` is already the raw string, so there I use `dataObject` instead. In the evaluation screen the loop variables become `tag`, both where tags are parsed and where picked tags are serialized. In the complaint screen, each file entry becomes `file`. I am choosing a rename over restructuring, such as switching to optDouble or a Gson model, because this change should stay behavior-neutral. The existing comments warn that getDouble throws and leaves later views unset, and that "#.00" may drop the integer digit. Those quirks remain, and I am not touching them here.

Edge cases come down to scoping. Each new name must not shadow or collide with an outer variable, which is why I picked `dataObject` in the bill screen. A test would only need to confirm that the same sample response still fills the same views with the same text. The serialized tags and files payloads should come out byte-identical, so compiling cleanly is the main check.